The class holding the retrofit `api` and passed around to the Rx callables and consumers is named `DataManager`, which hides that it is the network API client. Rename it to `ApiClient` across every callable and consumer, with identical behaviour, so the name states its role.

In ReplaceTranslationsCallable, mode 0 casts `p1` to `DataManager` and calls `api.updateTrackColor` with the `TrackColorInfo` in `p2`. Any other mode treats `p1` as the translation DAO and `p2` as a list, deleting old rows before inserting. The constructor Javadoc names `DataManager` for mode 0. Once the class becomes `ApiClient`, both the cast and the Javadoc have to say `ApiClient`, or the file stops compiling and the comment misleads. The translation branch keeps its current code.

A subclass or alias would leave two names for one thing, so I'm renaming the type outright. That touches every holder typed as `DataManager`: FetchAllCallable, LoadFeedCallable, ClearCacheConsumer, StoreTokensConsumer, DispatchCallable and the rest. Field names such as `dataManager` and `repository` can stay for now. This file also needs a look for a leftover import. A build plus a test that mode 0 still reaches `updateTrackColor` covers the work.